Solo games that go past 255 seconds or 255 clicks come back wrong after Save and Load, because the saved time and click counts wrap around. A long solo game should reload with its full seconds and clicks, and older save files should still load.

The save routine writes a 66-byte game file. It holds the 60 cells, then prelab2, prelab4, l2 and l4, the solo flag and the elapsed seconds from jLabel55. Each field goes through write(int), which keeps only the low 8 bits. Scores stay small, but a solo game counts clicks in l4 and prelab4, and its seconds keep growing, so any of these past 255 loses its high part. I plan to append one high byte each for prelab4, l4 and the seconds after the existing fields, which makes the file 69 bytes. Widening the fields in place would shift every offset and break old files. When loading, I add each high byte shifted left by 8. A 66-byte file returns -1 at the end, so I clamp those reads to 0.

While working in the save routine I also stop it from swallowing IOException. It should show an error dialog and return instead of going on as if the save worked. The existing save test needs the new length, 69, and three trailing zero bytes. A new solo test sets 300 seconds and 270 clicks, saves and loads, then checks that the clicks read exactly 270. It checks only that the seconds are at least 300, because the timer may tick in between.